The coin shop's touch listener no longer builds against the current touch-callback interface and store helper, which have renamed their release callback and their in-app availability check. The listener should compile against the new names and keep behaving as before: the free-plan timer returns after every press, and the unavailable-store error still appears.

CoinTouchListener implements ClickCallback<ShopItemActor>. In onPress it shifts the buttons with the free-plan item. In onRelease it shifts them back, whether or not the tap succeeded. It also asks the sync store whether purchasing is possible through isAvailable(). The interface now names the release hook onTap, with the same arguments: the touchable, a success flag, and x and y. The store's check is now isInAppSupported(). The billing calls on the screen side are also moving to their new names: launchPurchaseFlow, consumePurchase, queryInventory and the Purchase type. So this class is one of several to bring in line, along with the other ClickCallback implementers such as ButtonClickListener and SpriteTouchListener.

I will rename the method rather than add an adapter or keep a deprecated alias. The interface has moved, and keeping @Override means the compiler catches any listener I miss. I will keep the body the same, especially the unconditional shift-back, so a failed tap still undoes the press shift. I also need to update the comment that refers to onRelease. A test should press the free plan, release it both outside and inside, and check that the buttons end up at their original positions. It should also check that an unsupported store still leads to the one-second error.